Password strength checking can stop working from the first keystroke on. Each new input seems to shut the checker down for good instead of replacing only the pending check, so later passwords are never evaluated and the script setup done at start-up can also be cut short. Releasing the checker also leaves its WebView alive. Separately, the cached script version can be recorded even when nothing usable was downloaded, so the next start does not retry. All three should be fixed.

Right now `execute` calls `cancelCoroutineScope(scope.coroutineContext)` before launching the debounced check. That cancels the whole scope, not just the previous check. The script-loading coroutine started in `init` is in the same scope, so it gets cancelled too. If the helper cancels the scope's job, which is probably what it does, every later `launchInScope` on that scope never runs. The debounce is meant to drop only the earlier pending check. So I'll keep a `checkJob` field, cancel just that job, and launch the new check with `scope.launch`. I run it on `Dispatchers.Main` because the check drives the WebView, and the scope's default dispatcher is `Dispatchers.Default`. I still need to check which dispatcher `launchInScope` used, so the WebView work stays on the main thread as before. `release` is still the right place to cancel the whole scope. There I also call `webView?.destroy()` before dropping the reference, so the native view is freed rather than just forgotten.

In the cache path, the version is saved whenever `cachedScript` is non-null. If the download fails and `cachedScript` still holds the same empty value as `contentStrength`, the version gets stored anyway and the next start skips the retry. I'll save only when `cachedScript` differs from `contentStrength`.

Tests should cover four things. Two `execute` calls less than 200 ms apart should give exactly one evaluation, of the second password. A later call after that should still evaluate. `release` should destroy the WebView. A failed download should leave no saved version.